In the login screen, two names mislead readers. The agreement CheckBox bound to `R.id.check_iv` has a field name that reads like an image view, even though it is the "I have read and agree" checkbox that gates both login paths. In the method that builds the clickable agreement text, the length variable is named for the privacy-policy string, yet it first holds the user-agreement string's length and is then reused for the privacy one. Both names should say what they hold. Behaviour must not change.

Right now `onLoginClick` checks the `checkIv` CheckBox before it calls either `loginTypePassword` or `requestAuthCodeLogin`, and shows the "please tick the agreement" toast when it is not checked. The `iv` suffix suggests an ImageView, so the field hides its real job as the consent checkbox. I'm renaming the field to `agreeCb`, which fits the nearby `agreeTv`. I leave the layout id `check_iv` alone, because renaming it would mean touching the XML layout and maybe other code that uses the id. That is a bigger change than this cleanup needs.

Butterknife's generated `ZLoginActivity_ViewBinding` assigns and clears the field by name, so it has to follow the rename. Both `target.checkIv` assignments become `target.agreeCb`, and the field description string in `findRequiredViewAsType` changes to match while it still looks up `R.id.check_iv`. The binding class may simply be regenerated on the next build, but it has to agree with the field either way. Any other references to `checkIv` in the project still need a search.

In the span-building code, `privacyStrLength` first takes `agreementStr.length()` for the user-agreement loop and is later reassigned to `privacyStr.length()`. The name fits only the second use. I could split it into two separate variables, but one neutral name, `keywordLength`, keeps the reuse pattern and the loop bodies the same. It also makes clear that the same variable holds whichever keyword is being scanned. The `indexOf` loops, the `fromIndex`/`end` arithmetic and the span setup stay as they are. This is a pure rename, so there is no new behaviour to test. A compile check, plus a quick manual check that the checkbox still gates both login modes and both keywords stay clickable, is enough.